The app box view picks its show and hide animations, and their duration, using bare numbers, and it opens the home settings preferences with a bare 0 for the mode. A reader cannot tell which slide direction each number means, and if the animation ids ever change, these call sites silently play the wrong animation. Please make the app box refer to the animation presets, the duration and the preferences mode by name. Behaviour must stay exactly the same: the same slide directions per rotation, the same timing, and the same preferences file and mode.

Right now `mInAnim` holds `{ 3, 5 }` and `mOutAnim` holds `{ 2, 4 }`. The comment says they are indexed by rotation, and `mRotation` starts at `ROTATION_PORTRAIT`, so portrait probably maps to index 0 and landscape to index 1. Both `showAppBox` overloads, the one taking `bCancel` and the one without, call `LGFastAnimation.startAnimation(this, ..., 200)` when `bAnimate` is set. In `createAppboxDescriptionDialog` the "don't show again" flag is read, and in the checkbox listener it is written, through `getSharedPreferences(Launcher.strHOMESETTINGS, 0)`. None of this is broken today. The trouble is that 3, 5, 2, 4 and 200 carry no meaning at the call sites, and nothing ties them to the ids that `LGFastAnimation` understands.

I want names that state the intent. Portrait slides in and out at the bottom edge. Landscape slides at the right edge. The hide and show use the class's fast duration. So the arrays become bottom-in and right-in for showing, and bottom-out and right-out for hiding, and the duration becomes the fast preset. Before I rely on that reading, I still need to open `LGFastAnimation` and confirm four things: that `PRESET_BOTTOM_IN` is 3, `PRESET_RIGHT_IN` is 5, `PRESET_BOTTOM_OUT` is 2 and `PRESET_RIGHT_OUT` is 4, and that `DURATION_FAST` is 200. If any of these constants is missing or holds another value, it has to be added or corrected there. Mapping a name to the wrong number would quietly flip a slide direction, which is exactly the kind of bug this cleanup is meant to prevent.

I use the existing `LGFastAnimation` constants rather than declaring local ones in this view. Local names would still drift from what the animation class actually interprets. Keeping the id tables as arrays indexed by `mRotation` also beats replacing them with a switch on rotation: the lookup stays the same and only the values gain names. For the preferences mode, `Context.MODE_PRIVATE` is the framework's named value for 0, so the same file is opened with the same behaviour.

Both overloads of `showAppBox` need the duration swap, including both branches in each, so that no literal 200 is left behind. Both `getSharedPreferences` calls need the mode swap: the outer read and the one inside `onCheckedChanged`, which shadows `mPrefs`. I am leaving that shadowing and the `commit()` call as they are, since they are outside the scope of naming. I should also search for other literal animation ids or durations passed to `LGFastAnimation` elsewhere in this class and update them the same way if they exist.

A test should show that nothing moved. With rotation in portrait, showing should start the bottom-in preset and hiding the bottom-out preset. With rotation in landscape, showing should use right-in and hiding right-out. Each animated call should pass the fast duration, and with `bAnimate` false, no animation should start. A small assertion that the preset constants equal the old numeric ids, and that the fast duration equals 200, would catch future drift. The dialog test should check that the "don't show again" flag still round-trips through the same preferences file.